The home directory repository no longer matches its interface. The interface declares the paged home stream as PagingData of a home-directory model, while the default implementation returns PagingData of HomeData, so the home feature fails to compile. Both should expose one home-item type from the home API module.

Today DefaultHomeDirectoryRepository overrides getHomeDataPagingDataStream(pageSize) with Flow<PagingData<HomeData>>, using HomeData from the shared model package. The HomeDirectoryRepository interface declares Flow<PagingData<HomeDirectory>>. Those types differ, so the override cannot satisfy the contract. I am moving both sides to BaseHomeItem from the feature's own api.model package. The home items then belong to the home API, and callers work against one base type instead of a concrete model from the shared module. I will change the return type in the override and replace the HomeData import with BaseHomeItem. The paging config and the per-call Pager construction stay as they are.

The Pager is built from HomeDataPagingSource, so that source probably has to produce BaseHomeItem for the Flow type to line up. I still need to check it, along with HomeDirectoryPagingFileListLoader and any UI collectors that currently read HomeData fields. A test should confirm that the stream emits BaseHomeItem pages sized by pageSize and that separate calls still produce independent pagers.